Several SDK checks compare Build.VERSION.SDK_INT against bare integers such as 29, and elsewhere 33. A reader has to remember which Android release each number stands for, and lint tools may flag them. We want these checks to read as named Android versions, while the behaviour on every device stays exactly the same, so the code is easier to review and maintain.

In this file three places test Build.VERSION.SDK_INT >= 29 to decide whether to use the Android 10 path from getAndroidQToPath. Two of them sit in the branches that fill info.localPath. The third is in getMyPath. In each case the code falls back to getRealPath when that value is empty. Only the comments say "Android 10 及以上", so the number 29 explains itself only through a comment. I will compare against Build.VERSION_CODES.Q instead. Q is 29, so the operator and threshold stay the same, and the boundary still includes API 29 itself. I am not going to pull the checks into a shared helper. That would change more code than a readability fix needs, and the three branches differ a little in shape.

The same cleanup applies in the download helper, where 33 becomes Build.VERSION_CODES.TIRAMISU around registerReceiver with RECEIVER_EXPORTED. I should search the project for any other bare SDK_INT comparisons so they get the same treatment. The project's compileSdk should also be checked to make sure it is recent enough for these constants to resolve. No new behaviour needs a test. At most, existing path-selection tests at API 28 and API 29 should keep passing unchanged.